The workout guide questionnaire's pager has two problems. Its page fragments are owned by the activity instead of the questionnaire screen, so they can outlive or clash with the screen that hosts them. And a missing saved mode leaves no mode selected. Both should follow the default mode and this screen's lifecycle.

Right now `WorkoutGuideQuestionnaireFragment` builds its `ViewPagerAdapter` with `activity!!.supportFragmentManager`, and the comment above it says plainly that the page fragments (`chooseSubGoalFragment`, `chooseDateTimeFragment` and the rest) are held by the activity. A pager inside a fragment should use `childFragmentManager`. Otherwise the pages are not tied to this fragment's lifecycle and can linger or be restored wrongly when the questionnaire is recreated or replaced. I'm switching to the child manager and rewriting the comment to match, rather than keeping the activity manager and clearing pages by hand. It also drops the `activity!!` dereference.

Separately, the later `PreferenceConnector.readString` for "mode_id" falls back to an empty string. That matches neither "5c8c96a79c54381add6884da" nor any other mode, so a fresh install shows nothing. The earlier read in this file already defaults to "5c8c96a79c54381add6884da", so I'm using the same default here. A test should check that with no stored mode the default branch runs, and that the pages survive recreation of the fragment.